The code in UploadFileImpl that builds the multipart upload body is hard to read. Its locals have opaque single-letter or type-derived names for the MIME type, the read buffer, the byte limit and the running count. Its comments refer to those cryptic names, so a reader has to decode them before the copy loop makes sense. I want the locals and the comments that mention them to use self-explanatory names. The bytes sent must stay exactly the same, because this is purely a readability cleanup for maintainers.

The part-building code writes the boundary and the Content-Disposition header, then a Content-Type. That is the result of StringUtil.getMimeType, or application/octet-stream when the result is empty. It then copies the file through a RandomAccessFile into the ByteArrayOutputStream in 1024-byte reads, stopping when read returns -1 or the running count reaches the limit. A trailing CRLF always follows. The logic is easy to follow once decoded, but the names h, bArr, j and i say nothing. The explanatory comment even has to say "j is length + 1" and "once i reaches 3000", which hides the intent.

I rename h to mimeType, bArr to buffer, j to limit and i to copied. I also rewrite the comments to use the new names so they stay consistent. I deliberately change nothing else. The expression (length - 0) + 1, the int type of the counter, the comparison against limit, and the branch guarded by the always-false 0 != 0 all keep their exact current form. Any behavioural change to those belongs in a separate change where it can be reviewed on its own. All four are method locals, so nothing outside this method refers to them and no other file needs updating. I only need to check that no other local in the enclosing scope already uses one of the new names.

Since the intent is zero behavioural change, a test should check that the generated body is byte-for-byte the same for representative inputs. One input is a file with a known extension, which should keep its specific Content-Type. Another is a name with no known MIME type, which should fall back to application/octet-stream. A third is a multi-chunk file like the 3000-byte example in the comment, which should be copied in full and followed by the CRLF before the next delimiter. An empty file would also confirm the loop exits cleanly.